Several names in the chat SDK hide what they mean. The push-token fallback calls a chat-client method called "storage path", which reads like a file location. The two listener callbacks have parameters named `i` and `z`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and to call correctly.

Today `getPushToken` checks whether `pushToken` is null or an empty string. If so, it sets the field from `config.chatClient.getStoragePath()` and returns it. The getter therefore caches the value and can change state. On the chat manager, `getStoragePath` only delegates to `storage.getStoragePath()`. Since the value serves as a push token fallback, it is probably a device token, not a path. I will rename the method on both the manager and the storage class, and update the call here and the comment above it. The rest of the getter stays as it is. Any other callers of `getStoragePath` still need a look. I am renaming rather than adding an alias so no misleading name remains.

In the same pass I will rename the `StatusListener` parameters to `position` and `newThread`, and the `UnreadCountListener` parameter to `unreadCount`. Parameter names do not bind implementers. I will also replace `isEmpty2` and `size2` with `isEmpty` and `size`, and clear up unclear local names, updating every caller. A test should pin down that a null or empty token returns the chat client's value and caches it, and that a token already set comes back unchanged.